The abstract binding base for the text-share layout is called TextShareBinding2, a numbered name that says nothing about what it binds or which screen uses it. It should have a clear name tied to the text-share fragment so readers can find and understand it without guessing.

Today TextShareFragment extends ShellFragment parameterized with TextShareBinding2. The concrete PdfTextShareLayoutBinding extends that same abstract base, and the fragment's getLayoutId returns R.layout.pdf_text_share_layout. The "2" suffix carries no meaning. It is unclear whether an earlier TextShareBinding exists, and that suffix invites confusion. I am renaming the base to TextShareFragmentBinding, which ties it to the fragment that consumes it. I am not renaming it after the layout, because that name already belongs to the concrete subclass.

This is a pure rename. The class moves to a new file, its constructor is renamed to match, and its fields and signature stay as they are. References have to change in three places: the import and the type argument in TextShareFragment, and the extends clause in PdfTextShareLayoutBinding. Other references to TextShareBinding2 elsewhere still need a search, for example in casts, the binding mapper, or other fragments. No behaviour changes. A build that compiles and a quick open of the share screen are enough to confirm it.